The notice click handler for the virtual account detail screen still imports types from placeholder packages: app.compose.state.MutableState, app.text.search.Regex, functions.Function0, runtime.BundlePair and runtime.Unit. It should use the real Kotlin and Compose runtime types, like the other screens already do. Then the handler lines up with the rest of the codebase, compiles against the actual libraries, and passes the analytics event pairs in a form ImmutableMapFactory.mapOf and ScreenTracker accept.

Right now ShareAccountLambda implements functions.Function0 and returns a runtime.Unit. In the cancel branch it builds its analytics payload as an array of runtime.BundlePair holding a label and the unboxed amount, and passes it to ImmutableMapFactory.mapOf for ScreenTracker.logActionEvent. Its MutableState and Regex imports also point at the app.compose.state and app.text.search packages. Other files are moving to the same real types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.MutableState and kotlin.text.Regex. StateUpdateCallback, for example, now casts its state value to Pair. If this class stays on the old names, it becomes the mismatch.

I'm only swapping imports and the pair type. I'm not adding adapters or keeping the old classes as aliases, because each one maps one-to-one onto a library type. Since Pair has the same two-argument constructor as BundlePair, the pairArr construction stays the same apart from the type name. Behaviour should not change. The WAIT check still picks CloseAccount or UnAvailableState, and a null amount still throws when it is unboxed, before the event is logged. I still need to confirm that ImmutableMapFactory.mapOf takes Pair varargs and that the rest of this file needs no further renames. A test should check that the cancel branch logs "select_content"/"click" with label "cancel_virtual_account_button" and the integer amount, and that the state is set by the WAIT condition.